Several Gson list type holders extend an unclear base class, b.d.c.x.a, and the mappers read its field b_4 to get the generic type. That code is hard to read and easy to break. The type holders should use Gson's own API so that readers can follow the deserialization, while behavior stays the same.

In AdjustmentCursorMapper, the mapper builds a CustomFieldListType and a LineItemListType and reads the field b_4 from each to get the full ArrayList<…> type for Gson. The comment in the code explains why this matters: a raw list type would give maps, not typed elements. The base class b.d.c.x.a and its field b_4 say nothing to a reader. It is probably Gson's TypeToken under another name, but the code does not show that. The cleaner way is to have each holder extend com.google.gson.reflect.TypeToken directly and call getType(). That is the documented way to capture a generic type for Gson, and it keeps the trick of using an empty subclass, so I am not changing how the types are built.

The same pattern also appears in LineItemJsonMapper, CustomFieldJsonMapper, and ItemRecord's AttachmentListTypeToken, so those change too. Their holder classes, such as LineItemParseType and CustomFieldWriteType, need the same new superclass, and each file that declares a holder needs the TypeToken import. I still need to search for any other users of b.d.c.x.a and b_4. A test should check that reading custom_fields and line_items from a cursor gives lists whose elements are CustomField and LineItem objects, not maps.